The profile-edit part of MineTest reaches into the edit dialog's views by id and casts them by hand. That makes the test noisy and out of step with how the rest of the suite drives screens through the host. After the date picker closes, the host should also still report the edit dialog as the dialog in front. The edit-profile checks should read and act by view name through the host, and their behaviour should stay the same.

Today, after confirming the date picker, the test calls `edit.findViewById(R.id...)` for the date text, the birthday hint, the sex toggles, the weight field and the save button. It casts to TextView or ImageView and calls `setText` directly. Elsewhere the test already uses `text("tv_height")` and `host.tap(...)`. I want this block to use the same name-based helpers: `text("tv_date")`, `host.view(...)`, `host.tap("ll_female")` and `host.type("ed_weight_input", "65")`. Typing through the host is closer to what a user does than calling setText on a cast view.

The catch is that the host resolves names against what is in front. `AppHost.dialog()` currently returns `ShadowDialog.getLatestDialog()` only if it is showing. Once the date picker is dismissed, the latest dialog is the closed picker, so this returns null and the lookups would fall through to the activity. I plan to walk `getShownDialogs()` backwards and return the last one that still shows, which brings it back to the edit dialog. The test should pin down that the date text becomes "1990-05-06" and that the birthday hint is GONE. It should also check that the sex icons swap on each tap, and that saving closes the dialog and updates the profile. The ImageView casts stay, because `res()` needs them.